The end-of-game overlay does not reliably show what the caller passes in. After a win or a loss, players should see the right title in the right colour, their time and best time, and working "Play again" and "Close" buttons, including when a second game ends.

Today `GameResultOverlay` wraps the caller's `content` in a fresh `rememberComposableLambda(-1, true, content)` inside the `Surface` body. It then casts the result to `ComposableLambdaImpl` and hands it to the synthetic lambda that lays out the result column. That wrapper is probably redundant, because the lambda callers pass is probably already a `ComposableLambdaImpl`. The extra wrapper also adds its own remembered slot with a fixed key of -1 in the middle of the surface's content group. I suspect this extra slot is why the overlay's body can fall out of step with the content it is given, for example after "Play again" when a later loss reuses the overlay.

Rather than changing the key or moving the remember somewhere else, I'll pass `content` straight through as a `ComposableLambdaImpl` and drop the now-unused import. I still need to check that every caller really passes a composable lambda, since the cast would fail otherwise. Tests should pin down three things: after a win the overlay shows "You won!" in the primary colour, with the time and best time; after "Play again" and then hitting a mine it shows "Game over" in the error colour; and "Close" dismisses it.